The MOA, CLSF and CSV-generator readers each keep their own private copy of the same helper. It finds the smallest non-zero gap between entries of a matrix column and is used when tied classifier estimates are separated. The three copies can drift apart. I want one shared implementation, used by all of them, that keeps exactly the current results.

In MOAReader, while building the class-estimate matrix, I compute colGap for each instance column with a private smallestGapInColumn. That method compares every pair of rows and keeps the smallest absolute difference that is strictly greater than zero. If no pair differs, it returns Double.MAX_VALUE. CLSFReader and CLSFCSVGenerator carry line-for-line equivalents. The problem is duplication, not wrong behaviour, so any fix that changes numbers would be a regression. That includes the strict d > 0 test and the MAX_VALUE sentinel for an all-equal column.

The project already has a static utility class, BasicMath in fr.inria.cf.util, so I'll move the method there as a public static function with the same signature and body. I'll also document the MAX_VALUE case. Each caller then drops its private copy, calls BasicMath.smallestGapInColumn, and gets an import where it lacks one. A new class for a single method seems unnecessary. A test should pin the smallest positive gap for a mixed column, ignore zero differences from duplicate values, and return Double.MAX_VALUE for a constant column. It should also cover a single-row matrix.